The photo grid adapter (PhotoAdapter80) depends on the shared view `visibility` helper handing back the same view with its exact type, so it can chain a click listener or set text right after. That helper is being reworked for other screens. The delete and add cells must keep their visibility, click handling and hint text whatever the helper returns.

In `bind`, the delete button gets `visibility(!isResource && canDelete)` and the result is used directly for `setOnClickListener`. The add label gets `visibility(isResource)` and the result's `.text` is set to `_pickHintText`. This only compiles while `visibility` returns its receiver typed as the caller's view, a `TextView` in the second case. The helper is probably gaining other forms, such as the id-based `itemView.visibility(id, flag)` that the new chat adapter uses, and its return type may not stay the receiver. I would rather not make the helper's signature carry this one call site.

So I'll move the visibility call into an `also` block on the found view. `also` returns the view itself, so the listener and the text are applied to the right, correctly typed object no matter what `visibility` returns. Behaviour stays the same: the delete button shows only for non-resource items when `canDelete` is set, and the add label shows only for resource items. A test should bind one Int item and one path item and check the visibility of both views, the hint text, and that the delete click passes `R.id.tv_delete` with the position and data. I still need to look for other callers that chain on `visibility`.